The binding classes test for a whole-object change by comparing the field id with a bare 0. That literal hides what is meant. It also spreads the same magic number across many binding implementations. The check should name the "all properties changed" id so that readers and future edits treat it as one concept.

In this binding, onChangeModel and onChangeVm each mark their dirty bit (0x1L for the model, 0x2L for the view model) only when fieldId equals 0, and return false otherwise. The comment already explains that 0 means a change of the whole object. So the value is right but unnamed. The data binding BR class should provide that same id as BR._all, and comparing against it makes the intent plain. I'll keep the value 0 and change nothing in the dirty-flag logic. Single-property ids still return false and cause no rebind.

The same literal shows up in the other binding impls: the post item views, MainLayoutBindingImpl, AboutLayoutBindingImpl, and ActivityFriendDynamicListBindingImpl. I'll change all of them together. Some files will need an import of com.zenneto.ui.BR. Others probably already resolve BR in their package, but each one still needs a check that it compiles. A test should confirm that notifying with BR._all still marks the binding dirty and that other field ids do not.